Tapping a reviewer's profile in the feedback page only works when the feedback UI handler's listener is the one specific callback that the feedback page fragment installs. Any other listener makes the click throw a ClassCastException, so the profile screen never opens and no analytics event is sent. The click should open the profile screen and report the profile-click-from-review event whoever hosts the handler. The listener should not need to know about the fragment's internal callback classes.

Today onClick casts uiHandler.listener to the fragment's anonymous callback class FeedbackPageFragment$onCreateView$2 and pulls the FeedbackPageFragment out of it. From that fragment it takes two things: its MainActivity, used to add the ProfileFragment, and its lazily held yandexAnalytics. That cast is the fault. The click listener is tied to one implementation detail of the fragment, so any other listener fails before navigation. The fragment's only role here is to supply the activity and the analytics instance, and the handler and the DI container can supply both without it.

So I'll read the activity straight from FeedbackPageUiHandler and get YandexAnalytics from Koin through KoinJavaComponent.get. That lets me drop both fragment imports and the stray Companion and getClass lines. I'm not adding a new interface for the listener, because it would still need someone to wire it. Whether the handler's activity field exists and is set early enough still needs a look. If it is null, activity.getClass() still throws before addFragment, so nothing is reported. The order stays the same: navigate first, then report the event.

In the same pass I'm switching the enum access to getEventName() instead of reading the eventName field, as the other call sites are being changed to do. Every remaining .eventName usage needs updating too. A test should check four things. A click with a listener other than the fragment's callback opens ProfileFragment with the user id under "user_id". PROFILE_CLICK_FROM_THE_REVIEW is reported only after addFragment returns. A null activity reports nothing. The Koin-resolved YandexAnalytics is the one that receives the event.